The Firebase Realtime Database calls in LSGProvider and the other settings providers use cryptic single-letter methods (a, b, c) instead of the library's documented API. That makes the listener logic hard to read and review, and probably ties the code to something other than the public SDK surface.

Today LSGProvider gets its root reference with getDatabase().a(...) on the "fgs_android/lsg_v1/" path. It attaches lsgListener with geoRef.a(...). When the geo location changes, it detaches with geoRef.c(...) and reattaches on the new ref. The analytics, app and LSG settings providers use b(...) for one-shot reads, while the rules provider attaches with a(...). I can't tell from these names which listener semantics each call has, so I'll map each one to the documented method: getReference for the path lookup, addValueEventListener for the persistent LSG and rules listeners, removeEventListener for the detach, and addListenerForSingleValueEvent for the analytics, app and LSG settings fetches.

I'm only renaming calls. The paths, the buildRef usage and the geoId swap on location change stay as they are. The LSG listener needs to stay persistent, so it must be addValueEventListener and not the single-event form. In the geo-change path, the removal must target the old geoRef before it is reassigned. Other files probably contain the same calls and need the same treatment. A test should check that a geo change removes the listener from the old reference and adds it to the new one.